The search-query DAO implementation no longer lines up with the CacheDao interface. Its overridden method names and its call into the interface's default body do not match what CacheDao declares, so the class does not build against it. It needs to implement CacheDao again so that cached search queries can be written and replaced through the interface.

SearchQueryDaoImpl marks refreshByName, fetchByName and save as @Override, and addAndTrim delegates to CacheDao.Defaults.replaceByName. Judging by the sibling DAOs, which delegate through MainDao.DefaultImpls, the interface's default bodies probably live on DefaultImpls. Its abstract methods are probably fetchByName, replaceByName and insertByName. That is why the overrides here do not match. I am mapping each body to the name it belongs under. The CoroutinesRoom.execute write with the callable becomes fetchByName. The withTransaction wrapper that runs addAndTrim becomes replaceByName. The second execute body becomes insertByName. addAndTrim calls DefaultImpls.replaceByName, and I am fixing its comment to say that replaceByName supplies the continuation. I would rather rename these members than change the interface, because other DAOs in the project are being brought in line with their interfaces the same way.

One detail needs care. replaceByName must wrap the default body in withTransaction and must not call DefaultImpls directly. That way, any DAO calls the default makes join one transaction and roll back together on failure. I still need to check what CacheDao actually declares and who calls these methods. A test should check that replaceByName's writes roll back together when the default body throws, and that fetchByName and insertByName each perform their own write.